The product-partner relation service's consultation is only tested for its filter metadata (groups and movement type descriptions). Nothing checks the actual query results. Two behaviours users rely on need coverage. The first is the grouped view, which sums quantity and value of a product's negotiations with a partner. The second is the price variation view, where each note shows the previous unit price, even when that earlier sale falls before the start date. Without a test, changes to the SQL or to number formatting can silently break these totals and comparisons.

The existing test in RelacaoProdutoParceiroSPBeanTest only exercises the filter loading. It asserts the group list "VENDAS;SEM GRUPO;" and the "Pedido de Venda" description of the first tipMov child. The consultar action, which builds and runs the real query, has no test of its own. I want one test that seeds a minimal dataset through the sql helper and calls RelacaoProdutoParceiroSP.consultar twice, once per mode, through the call helper of HostTestSupport.

For the data I need one movement type (TGFTOP, code 1, TIPMOV 'V'), one partner (10), and one product (100, unit 'UN'). I also need three notes for that partner: NUNOTA 1 on 2021-01-10, NUNOTA 2 on 2021-02-10, and NUNOTA 3 on 2020-12-10. Each has a single item, priced 10, 12 and 8, with quantities 2, 3 and 1. I also insert the TSIPAR parameters com.utiliza.controle and com.utiliza.local as 'N'. The query or the bean probably reads those to decide whether to consider CONTROLE and CODLOCALORIG, so I fill those item columns with neutral values (' ' and 0). I still need to confirm against the bean which parameters it actually reads, so the test doesn't fail on a missing parameter.

The grouped call uses agrupar='true', codProd='100', dtIni='01/01/2021' and movement type V. Only notes 1 and 2 fall on or after the start date. So the first row should carry SOMAQTD 5 and SOMAVALOR 56, with note 3's quantity 1 and value 8 left out. That pins the date filter and the aggregation together. I concatenate both fields and compare against "5.00 56.00". Before comparing, I replace commas with dots, because the service may format decimals with the host locale. This keeps the assertion stable across environments while still fixing two decimal places.

The variation call uses exibirVar='true' with the same filter, and I collect NUNOTA:VLRANT for every returned row. The interesting edge case is note 1. Its previous price comes from note 3, which lies before dtIni. The expected value 8.00 therefore states that the previous-price lookup must not be restricted by the start date. Note 2 should show 10.00, the price of note 1. Note 3 itself must not appear, since it is outside the period. The expected string "1:8.00 2:10.00 " also fixes the row order as ascending by note. If the query ever orders differently, that is a real change in output and the test should notice.

No production code needs to change for this. The test documents current behaviour. If either assertion turns out not to match, I'll read the consultar implementation before adjusting anything, rather than bending the expected values. I also keep the seed data inside this test method, so the existing filter test remains independent.